In the museum-of-the-day screen, the date helpers are hard to read. The "one day later" and "one day earlier" helpers take parameters named like the stored button dates, so it looks as if they read or change those dates. A local variable holding yesterday's time is also called "tomorrow". Names should say what they hold, with no change in behaviour.

getTomorrow and getYesterday take parameters named tomorrowInButton and yesterdayInButton. yesterdayInButton is also assigned as a field in the method between them, and tomorrowInButton is probably a field too. So each parameter hides the field of the same name inside its helper. The doc comments say these helpers do not touch the stored button dates, and they don't: they copy the argument into a new Calendar, add or subtract one day, and return a fresh Date. The shared names still suggest the opposite. In the yesterday calculation, the millisecond value of yesterday is kept in a local called tomorrowL and then subtracted from todayL, which reads like a tomorrow/yesterday mix-up even though the arithmetic is right.

I am renaming the helper parameters to a neutral date and the local to yesterdayL. Renaming the fields instead would mean touching every use elsewhere in the class, so this is the smaller, safer step. It is a pure rename: the same values go into the same calls, so callers need no change. Existing tests, if any, should pass unchanged, and no new behaviour needs a test.